The following-participants fragment is hard to read and maintain. Its lifecycle override, view-lifecycle lookup, LiveData observation, lazy fields and navigation handle all go through short, unclear names. The swipe-to-act setup on the list also re-implements the touch helper's attach and detach steps by reaching into that helper's internal fields. I want the fragment written against the standard AndroidX and Kotlin names, with the swipe helper attached the ordinary way. Behaviour must stay the same. The sibling fragments should end up in the same style and share one view-binding delegate package.

Right now the fragment overrides a method called R(View, Bundle) as its view-created hook. It gets the view lifecycle owner through u(), typed as k1_2, and subscribes to r0_2 values with e(owner, observer). Its view model fields are d2, the navigation lazy is i_2 and the owner lazy is c_2. getHostBinding() casts to y_2. A reader has to know from memory that these are onViewCreated, getViewLifecycleOwner(), LiveData.observe, kotlin.Lazy and NavController. I will rename to those public names so the code says what it does. ViewBindingDelegate moves from delegate to app.binding, the package the other fragments in this set also move to.

The worst part is the touch helper block. It builds an h0_2 from the swipe callback and then performs the whole attach sequence by hand. It compares the helper's current list in r with the target. If r is set, it detaches by removing the decoration, the intercept listener in g0/h0 and the attach-state entry in s0. It cancels the first recover animation once for each entry, recycles the VelocityTracker and drops the gesture listener and detector. Then it reads the escape-velocity dimensions and the scaled touch slop, registers itself, lazily creates s0, and finally builds the f0_2 listener and q0_2 detector. This depends on the layout of RecyclerView's and the helper's private fields. It is the attach method body pasted inline. I will replace it with new ItemTouchHelper(V0) followed by attachToRecyclerView(favoritesList). I prefer that over keeping the inline copy and only renaming its fields, because the copy would still tie this fragment to internals it should not see.

One edge case: the helper is freshly created here, so its r starts out null and the whole detach branch can never run in this fragment. The list is a bound view, so it is probably never null either. Delegating therefore gives the same path the inline code actually took: set the list, read the dimensions and slop, register, and build the detector. The comment that the adapter is set after the helper is attached still holds, and I keep that order.

The observer wiring stays the same. The loading, participants and search-results observers keep callback indices 2, 4 and 5, LambdaObserver keeps its 16 tag, and the refresh launch stays in place. Only the types and method names change. The owner lazy is still built with LazyThreadSafetyMode.NONE, so the single-thread note still applies. R0, S0 and T0 become Lazy.

Other pieces have to move with this. The onViewCreated override only compiles if Hilt_FollowingFragment and the base classes above it expose the standard name. The followers, ranking-list and notifications fragments get the same renames, including RankingListFragment's E becoming onCreate. Those files and the other, unlisted files have to agree on app.binding.ViewBindingDelegate and on kotlin.Lazy for the lazies. After removing the inline block, the imports used only by it need a look: Resources, ViewConfiguration, VelocityTracker, ArrayList and the b2 types. The file now imports kotlin.Lazy and also writes kotlin.Lazy in full in places. That is redundant but harmless, and I will probably tidy it. One comment still says "Each run of R", which should now refer to onViewCreated.

A test should show that swiping a row in the following list still triggers the swipe callback's action. Recreating the view should give a working helper on the new list, with no leftover listeners. The loading, participants and search-results observers should fire only while the view lifecycle is active. Opening the screen should still log the following view and start a refresh, and the host navigation lazy should still resolve to a NavController.